Converting an XSL-FO document to RTF does not carry images through properly. A JPEG referenced with fo:external-graphic by a path relative to the input document should show up embedded in the RTF output, and the conversion should finish without reporting any messages.

Today the convertsFOToRTF test only covers plain text blocks. An fo:external-graphic with a relative src such as img/pic.jpg probably either fails to resolve or gets embedded in a form other than JPEG, and then a warning ends up in the messages list. The likely cause is in the processor setup in the other files: the base URI used for resolving relative resources, or the way RTF image output is chosen. That still needs a look before I fix it there rather than working around it in the test.

For the test, I write a small 4×4 RGB JPEG with ImageIO into an img folder under the temporary folder, next to where the input document lives, so the relative src has to resolve against the document's location. Then I assert three things: the RTF still begins with the {\rtf header and keeps both text blocks, it contains \jpegblip, and messages is empty, so a resolution warning cannot pass unnoticed.